The generated Room DAO for the child table uses two unclear types in its suspend methods: an `e5.d_2` completion parameter, and an `a5.z_2` return value for its write callables. Kotlin callers and the DataSync interface expect the standard coroutine continuation and `Unit`. This mismatch makes the class hard to read and risks a compile or runtime failure when the interface is implemented or called from coroutines.

I want every suspend entry point and write callable in this DAO to use the standard Kotlin types, with the same database behaviour as today. The sibling DAOs need the same treatment.

Every suspend-style method in this DAO ends with a `$completion` parameter typed `e5.d_2`. That includes saveDataItem, fetchWindow, fetchCount, fetchPage, fetchIds, fetchAll, updateDataItem and the private replaceChildrenDefault helper. The write paths build a `Callable<a5.z_2>` and return `a5.z_2.a` after `__db.D()`. What those two types are is unclear from here. By position, though, they fill the slots where a Kotlin suspend function's compiled form takes a `Continuation` and where a Unit-returning suspend body yields `Unit`. So they are probably meant to be exactly those.

The class implements DataSync, whose suspend methods are called from Kotlin. A Kotlin suspend function compiles to a JVM method whose last parameter is `kotlin.coroutines.Continuation`. For these overrides to line up with the interface and to be callable from coroutines, the parameter has to be that type. The same holds for `DataSync.DefaultImpls.fetchIds(this, $completion)` inside replaceChildrenDefault. The Callable results have the same issue. Room's coroutine helper, `f_2.b`, returns whatever the Callable produces as the suspend result, and a Kotlin caller of a Unit-returning DAO method expects `kotlin.Unit.INSTANCE` back.

I could leave the odd types and put a thin adapter at the call sites. That would mean wrapping every continuation and mapping every return value, which spreads the confusion further. Retyping the signatures to `kotlin.coroutines.Continuation` and the callables to `Callable<kotlin.Unit>` is more direct. The results then become `kotlin.Unit.INSTANCE`. In this file I'll use fully qualified names instead of touching imports, which keeps the change to the method bodies. AssessmentStyleDaoImpl takes the same approach. NotificationDaoImpl instead swaps its `a5.z_2` and `e5.d_2` imports for `kotlin.Unit` and `kotlin.coroutines.Continuation`. Either works, as long as no stale import of the old types is left behind.

One spot is easy to miss. fetchIds passes a lambda to `x_2.d` that casts its argument before forwarding to replaceChildrenDefault. That cast must become `(kotlin.coroutines.Continuation)` along with the helper's parameter. Otherwise it either fails to compile or throws a ClassCastException when the transaction runner hands in a real continuation. Everything else stays put: the read paths with `A_2.c`, the cancellation signal and `f_2.a`; the transaction bracket `__db.e()`, `__db.D()`, `__db.i()` in finally; and the prepared-statement release `__preparedStmtOfDeleteAll.h(_stmt)` in fetchPage. Only types and the returned singleton change.

Beyond this file, PushPermissionDaoImpl, NotificationDaoImpl and AssessmentStyleDaoImpl carry the same pattern and get the same edit. I should search the rest of the project for remaining `e5.d_2` and `a5.z_2` uses, since other DAOs probably share them. I also still need to check that DataSync's DefaultImpls methods are declared with `Continuation` parameters, so the forwarded calls resolve.

For tests, the first check is that the class compiles as a DataSync implementation. Then, inside a coroutine, calling updateDataItem and saveDataItem should complete with `Unit` and leave the expected row inserted or removed. fetchPage should clear the rows for the given school and user and return `Unit`. fetchIds should run the interface's default body within a transaction without a cast failure. The read methods fetchWindow, fetchCount and fetchAll should keep returning the same rows as before when invoked from Kotlin.